The refresh and load-more wiring in SelectMusicFragment and the other paging screens goes through opaque names (t4.f_2, t4.e_2, r4.e_2) that say nothing about what they are. Anyone reading or maintaining these screens cannot tell what is bound to the pull-to-refresh layout. The bindings should use the refresh library's real, readable listener and layout types, with no change in behaviour.

Right now SelectMusicFragment hands two lambdas to addBindinParam, one under BR.backMusicFragmentDataGoodsRefresh and one under BR.backMusicFragmentDataGoodsLoadMore. The refresh lambda calls mVM.requestMusic(true) and the load-more lambda calls mVM.requestMusic(false). Both are wrapped in f_2 and e_2, which are imported from the package t4. It is unclear what those names mean, but from how they are used they are probably the SmartRefreshLayout refresh and load-more listener interfaces. The sibling screens (DubberActivity, DubberListFragment, MoneyDetailFragment, UserDetailFriendsFragment) use the same pattern, and their static handlers take an r4.e_2? parameter, which is probably the RefreshLayout type.

I'll import OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener and use them as SAM constructors in place of f_2 and e_2. The lambda bodies stay exactly the same. This fragment ignores the layout argument, so it needs no RefreshLayout import. The files that pass `it` on to a handler do need one, and their handler signatures change to RefreshLayout?. It is worth checking that the data-binding adapters behind these BR keys expect these same listener types. A test should show that pull-to-refresh still calls requestMusic(true) and load-more still calls requestMusic(false).